The bridge call that opens the app's Play Store page always tells the web page it succeeded, even when no store app can handle the request. Pages cannot tell a failure apart and cannot fall back. The call should report an error reply when the store cannot be opened.

Right now the handler builds a market details URI from the package name. It pins the intent to the Play Store package, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The call is wrapped in a try/catch on Exception. When the store is missing, startActivity probably throws and the catch only prints the stack trace. Control then falls through to b.a(null as JSONObject?), which is the same reply as on success. The comment even says so. So the cause is simply that the catch path never returns anything different.

The smallest fix is to return early from the catch with b.a called with a message string, "no store app can open the page". This assumes that string overload of b.a produces an error reply; I still need to confirm what it does. I keep printStackTrace for logging and update the comment to match. I'm not retrying without setPackage, because the comment says the restriction is deliberate. A test should check that a failing startActivity gives the error reply and a normal launch still gives the null-JSON reply.